The dp-to-pixel helper that the talk-writing screens call, AppUtils2, has a name that says nothing about its job. Call sites such as the hashtag chip layout in FreeTalkWriteActivity read poorly, and readers have to open the class to learn what it is for. Callers should reach the conversion through a class named for what it does. The change must not alter any spacing on screen.

In FreeTalkWriteActivity, each hashtag chip gets a TextView. The code sets its compound drawable padding and the right and bottom margins of its ConstraintLayout.LayoutParams through AppUtils2.DpToPixel(mContext, 8). The arithmetic is fine. The trouble is the class name: it gives no hint that it converts units. The same call appears in the other write activities, RecommendKeywordFragment and TalkOtherEvaluationListAdapter. So I am moving all of them together to a unit-conversion class, ConvertUtils, instead of patching only this screen. Otherwise some files would use the new name and others the old one. I am also keeping the method name DpToPixel and its (Context, int) signature. Only the import and the class qualifier change at each call site, so values and argument order stay exactly as they are.

I still need to search the whole project for any remaining AppUtils2 references before removing the old class. The files not checked yet probably use it too. A leftover reference would not compile, which makes it easy to catch. Behaviour should be identical. A useful check is that each chip still comes out with the same padding and margins in pixels at a few densities, perhaps through a small unit test showing that ConvertUtils.DpToPixel gives the same result the old helper did for the same input.